Two Robolectric tests, one for publishing a car source and one for publishing a wanted car, each repeat the same long sequence: open the middle tab, pick a choice in the publish dialog, then tap through car type, brand, series and model. The flow should be written once in the shared test helper so both tests stay short and stay in step.

Right now PublishCarSourceActivityTest and PublishSearchCarActivityTest both click tab index 2 through main.mTabHost and idle the main looper for a second. Each then clicks a button in the latest dialog and walks CarTypeActivity, SelectBrandActivity, SelectCarModelActivity and SelectCarStyleActivity with AppRunner.follow and tapText on the recyclerview. Only the dialog button, the target form class and the four row labels differ. The clean fix is one generic helper in AppRunner that takes the main activity, the button id, the form class and the four choices, loops over the fixed chain and returns the typed form. It reaches the tab host through android.R.id.tabhost, the same way openTab does, rather than through the activity's field.

The source test currently asserts that each intermediate screen is finishing, using its local references, and those references go away. So it has to look each class up through ActivityStack.findActivity and accept either null or isFinishing. The looper and Duration imports also become unused in both tests. The helper indexes choices directly, so callers must pass all four labels. The tests should still pin the form's car_source_tv text and the later colour picks.